Two delayed tasks in the channel dispatcher are named in a way that says nothing about their job. One, A.j_2, stops a Wi-Fi Direct discovery (kind 0) or lets a scanner take frames again (kind 4). The other, X0.K_2, fails a Bluetooth session that is still active and not connected. Both sit in packages unrelated to the code that uses them. Anyone reading the dispatcher or WifiDirectManager has to open these classes to learn what gets scheduled. Give them descriptive names and sensible homes, with no change in behaviour.

Today the dispatcher schedules A.j_2 with kind 4 on a main-looper Handler after scanner.t milliseconds, once it has set scanner.n when the speed is NORMAL. WifiDirectManager keeps an A.j_2 of kind 0 as stopDiscoveryTask, and the dispatcher reads it into a local. For Bluetooth, after a connect attempt starts, manager.handler posts X0.K_2 with kind 2, the manager and the session, 20000 ms later, and success is answered right away. The code works. The cost is readability: the names carry no meaning, and K_2 lives in X0 while it only touches nearby.BluetoothPeerManager and BluetoothPeerSession.

I am renaming and moving rather than splitting each kind into its own class. Splitting would change the structure and could drift in behaviour, and I want a pure rename. So the shared runnable becomes app.tasks.ResetTask, which keeps its kind switch and its Object target. K_2 becomes nearby.ConnectTimeoutTask, which sits next to the manager and session it uses, so its imports of those two types go away. The constructors and the kind numbers stay as they are, and each call site passes the same arguments it did before: 4 with the scanner, 0 with the manager, 2 with the manager and session. The X0.K_2 import comes out of the dispatcher, while X0.H_2 stays. WifiDirectManager needs the new import and its field type changed. I still need to search the project for any other uses of A.j_2 or X0.K_2.

Testing should show that behaviour is unchanged. The 20-second timeout should still fail a session that is active and not connected, and leave a connected one alone. Kind 0 should still stop discovery, and kind 4 should still let the scanner take frames after the delay. A clean build confirms that no references to the old names remain.